In the drawing editor, a rectangle or oval dragged toward the upper right, ending right of and above where it started, never appears. It shows neither while dragging nor once drawn, although some other drag directions do work. Users expect these shapes to draw whichever way they drag.

In the rectangle and oval branches of DrawingView, the code picks the bounds by comparing startX with endX and startY with endY. Each direction gets its own if block that fills rect for the live preview, or mRect for the drawn shape, in left, top, right, bottom order. One existing block is the up-left case, startX > endX with startY > endY, which uses endX, endY, startX, startY. No block handles startX < endX with startY > endY. That drag matches no branch, so drawRect and drawOval are never called. I plan to add that case to all four places: the rectangle and oval previews and the rectangle and oval final drawing. The bounds are startX, endY, endX, startY, which keeps left < right and top < bottom.

Normalising once with min and max, or sorting the RectF, would collapse the branches. I'm keeping the existing per-direction style so the change stays small and matches the surrounding blocks. The comparisons are strict, so a drag with equal x or equal y values still falls outside this new case. A test should simulate touch events that drag up and to the right and check that the shape's pixels appear where it was drawn. It should cover both rectangle and oval.